The visitor pre-booking screen no longer fits the shared base screen and the navigation helpers it relies on. It also sends requests for the wrong flat. Adding, editing or re-inviting a visitor, and loading visitor categories, all take the society and resident ids from the logged-in session. They should come from the flat the user has currently selected, so multi-flat residents book visitors against the right unit. The screen should build and behave as before: category grid, Save button in the toolbar, and returning after a successful save. Its library references should also be readable again.

Today this fragment builds every visitor request from `session.getScSmId()` and `session.getScResId()`. That covers the add, edit and re-visit requests, and the category fetch in the view-model setup. The class extends `FlatAwareActivityWrapper`, which exposes a `selectedFlat`. Sibling screens such as the settings and market cart fragments are moving their ids to `selectedFlat` in the same pass. The settings fragment already swapped `resident` for `selectedFlat` throughout. So the base class is probably now the single source of "which flat am I acting for", and this screen is one of the stragglers still reading the session. For a resident with more than one flat, that means a visitor can be booked against whatever the session holds, not the flat on screen.

The same base-class rework renamed several members the fragment touches. The toolbar binding is reached through `toolbarOwner.getToolbarBinding()` instead of `get()`. The navigator's "go back with a result" call is now `onRemoved`. The hook that used to be `callback` is now exposed as `permissionHelper`. The edit-profile fragment follows that same pattern, with `permissionHelper instanceof VoidAction` and then `onRemoved(Activity.RESULT_OK)`. I am mirroring those names rather than inventing adapters or keeping shims. The other fragments are converging on the same surface, and a second alias would only hide which call is canonical. The `onRemoved` name reads oddly for a back-navigation. I need to confirm it really finishes the screen with the given result code before relying on it in the three success cases.

The imports here are also hard to read. `d.a.k.a.a` with `.d(context, id)` and `h.a.a.a.c_2` with `.f(...)` and `.p(...)` give no hint of what they do. The edit-profile fragment is replacing a similarly unclear date-picker builder with `SpinnerDatePickerDialogBuilder`. I am doing the same here. `AppCompatResources.getDrawable` loads the Save icon. The grid uses `SectionedRecyclerViewAdapter` with `addSection`, and `getSectionItemViewType` drives the span lookup. The span logic keeps its existing rule: a type of 0 is treated as a header and takes all 3 columns. I should check that the library's header constant really is 0, because otherwise headers would render as single cells.

On edge cases, the settings fragment guards with `if (selectedFlat == null) return;`, but this screen dereferences `selectedFlat` directly in request builders and in the category fetch. That needs a look at when the base class populates it. The question is whether it can be null during early lifecycle, particularly for the fetch in the view-model setup. The Save button is added to the toolbar container in `addSaveButton` and removed in `onPause`. Both paths must go through the same `getToolbarBinding().container`, or the view would leak across screens.

The event handling is otherwise unchanged. Codes 0, 1 and 2 each navigate back with -1. Those same codes later set `SessionFlags.loaded = true` and run the hook if it is a `VoidAction`. The comment there notes this runs after the back navigation has been requested, and I am keeping that order. Other callers of the navigator and toolbar owner across the project will need the same renames. The navigator itself presumably changes alongside.

A test should pin down three things. First, add, edit and re-visit requests carry the selected flat's ids, not the session's. Second, categories are fetched for the selected flat. Third, the span lookup returns 3 for header positions and 1 column otherwise. It should also check that result codes 0, 1 and 2 both leave the screen and invoke the hook, and that the Save button appears on resume and is removed on pause without duplicating.